Fragment code across the broker and investor screens gets its host activity and context through cryptic accessors like E(), D() and n_(). These are hard to read and tie us to an unclear API. Use the standard named fragment accessors everywhere instead, with no change in behaviour.

In PermitsActivity's onActivityResult, when a permit detail returns a valid position, a fresh PermitsListTask is started for that single item. The task is built from pf.E(), and E() appears to return the fragment's hosting activity. The name says nothing about that, and the same pattern recurs in PermitsFragment, BrokerECardFragment, OwnershipCertificateFragment, AutoDismissTask, BaseListFragment, NavigateBackRunnable and RegisterFragment. I'm replacing E() with getActivity() and D()/n_() with getContext() throughout, rather than adding wrapper helpers, because the framework names already say what they return.

This is a rename of the call, not a logic change. getActivity() can return null once the fragment is detached, and as far as I can tell E() had the same contract. So existing null checks, like the one in AutoDismissTask, keep working, and unguarded call sites stay exactly as exposed as before. The other call sites still need a look before I drop E(), D() and n_() entirely.

A test should check that returning from a permit detail with a valid position still triggers the single-item refresh against the fragment's activity. Positions below zero or at or beyond the list size must still be ignored.